The cache reader in PrefsStore keeps its own hand-written file reading loop, duplicating text-file reading that the project already does elsewhere. It should read the cached file through the shared file reading code, with the same result: the file's text, or "" when there is none.

Right now readCache builds a File under context.getFilesDir(), returns "" if it is not a regular file, then allocates a byte array of file.length(), loops over FileInputStream.read until the array is full or the stream ends, and decodes the bytes as UTF-8. Any IOException also yields "". That is a second copy of logic the project's FileHelper.readText probably already covers, so the two can drift apart in encoding or error handling.

I want readCache to delegate by passing the path of the same File to FileHelper.readText. That keeps one implementation instead of trimming this one. Before relying on it, I still need to check that readText returns "" for a missing path and on read errors, and that it decodes UTF-8. If it doesn't, readCache changes behaviour. Once this goes, the FileInputStream import is unused. A test should pin down that readCache returns "" for an absent file and returns exact UTF-8 text, including multi-byte characters, written by the saving method.